The view-binding code in our fragments still casts every `findViewById` result by hand: to EditText, Button, RecyclerView, the custom CollapsingLayout, and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger IDE warnings. Please clean up the binding methods across the fragments so views are assigned without the explicit casts. Behavior must stay exactly the same.

In `LocateAddressFragment.bindViews`, most view lookups wrap `view.findViewById(...)` in a cast to the field's type. That covers `zipInput`, `findButton`, `historyContainer`, `historyList`, `animatedImage`, `clearButton`, `collapsingLayout` and `zipContainer`. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the compiler infers the type from the field being assigned, and the casts are redundant. I'll drop them and keep the ids and assignment order as they are. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast does now. The assignments that were never cast (`inputBackground`, `underline`) and the `resources` lookup stay untouched.

The same pattern appears in `LocateZipByAddressFragment`, `TrackDeliveriesFragment`, `DeliveryItemInfoFragment`, `PostUnitSearchResultsFilterFragment` and probably more, so I'll clean them all in one pass. I should check that the compile SDK really is new enough. I also need to confirm that no call site relies on a cast to pick an overload or to go through an intermediate local typed only as `View`. A behavior test can't observe anything new here. A successful build plus a smoke run of each screen binding its views is enough.